Two screens misbehave. On the topics screen, tapping a playlist tile does nothing; it should open that playlist's videos, as a playlist on the home tab does, and back should return to the topics. On the learned-videos tab, the ad row placed among the videos can be long-pressed as if it were a video, and deletions near it are unreliable. A long press on the ad row should do nothing, and a confirmed delete should remove exactly the chosen video, both above and below the ad, from the screen and from storage.

Today the topics fragment has one click path. `onClick` always calls `openAllTopics(0)`, which is what "See all" needs, and the playlist tiles in each section's horizontal row have no listener. Tapping a tile does nothing. On the learned tab, `VideosLearnedFragment.onItemLongClick` shows the delete confirmation for any position, including the ad row. That row holds a View rather than a `VideoDTO`, so the ACTION_OK branch would probably fail when it casts. Deleting a real video calls `listNewVideos.remove(videoDTO)` while the ad is still in the list, so the comparison runs against the ad entry too.

For the topics, I don't want a second listener type. I'll reuse the fragment's existing `onClick`. `ListPlaylistsAdapter` will take a listener, tag each tile's itemView with its `PlaylistDTO`, and set the listener on it. `SectionTopicAdapter` and its holder will pass the fragment down. In `onClick`, a `PlaylistDTO` tag means a tile, so I call `openPlaylistItems`, which sends action 27 with the playlist in the bundle, the same as the home tab. A view with no tag is "See all", which keeps opening the categories. Switching on the tag avoids matching view ids and leaves "See all" working as it does now.

For the learned tab, the long-press handler will return true and show nothing when `listNewVideos.get(position)` is not a `VideoDTO`. Returning true consumes the press, so no plain click follows. On confirm, I'll call `arrayAdapter.goneNativeAds()` before removing the video. That way `remove` only compares videos, and no video shifts into the ad's old index before the list is redrawn. The edge cases are a video just above the ad and a video below it, whose positions are counted past the ad row. The tab is rebuilt when reopened, so the ad comes back and positions have to line up again.

The existing `ListsTest` cases need to cover this. `topicsShowSectionsOfPlaylists` keeps its section and title assertions. It then clicks `tvSeeAll` in the first section and expects `TabHomeFragment`, and presses back. Next it taps the second tile in the third section's `rvPlaylists` and expects the four titles of that playlist's videos in `list_view`. Pressing back from there should land on `TopicPlaylistsFragment`. I re-find `rvSectionTopic` after the first back press because the views are rebuilt.

The learned test currently uses a single video, which never produces an ad row. It needs five learned videos. The list should then show five titles with an adapter count of six, so one ad row sits after the third video. A plain click on the first title should still open it. A long press at position 3 must leave `ShadowAlertDialog.getLatestAlertDialog()` null. Deleting row 0 should leave the other four titles in order.

Then I reopen the tab through the sixth child of `lnTabs`. The adapter count should be five, meaning four videos and the ad. Deleting position 4, the last video below the ad, should leave titles one to three. `getListVideosLearned(1)` should hold the same three titles, which shows the database matches the screen. A small `deleteRow` helper will pair the long press with `confirm()`, and the test's name will change to describe deleting around the ad row.